The home groceries view model is moving toward direct field access for its home info and banner forms, and this observer still reaches them through getter methods. The observer needs to read those forms directly while keeping its combined loading result exactly as it is now.

Today the observer checks three loaders on homeGroceriesViewModel through getHomeInfoForm(), getBannerForm() and getCategoriesForm(). The result stays true unless none of their loading states equals Boolean.TRUE. Only in that all-idle case does it null-check the emitted loading value and branch on it. The home info and banner getters are probably going away or losing visibility in favour of direct fields, so these two calls have to become plain reads of homeInfoForm and bannerForm. I leave getCategoriesForm() alone because nothing asks for that one to change.

I won't add a wrapper or keep the getters alive. A plain field read behaves the same as long as the getter only returned the field, and that still needs a quick check. A null loading value still counts as not TRUE, so the logic doesn't change. LiveDataRouter needs the same treatment for noRidersAvailable and productSources. A test should show the result stays true while any one of the three loaders is TRUE, and follows the emission only when all three are idle.